The generated activity subclass for the hotel order-success screen uses meaningless parameter names like i and keyevent in its setContentView and onKeyDown overrides. That makes the code hard to read and review. Rename them to descriptive names, matching the order-submission activity, without changing behaviour.

Right now HotelSubmitOrderSucActivity_ overrides setContentView(int i) and onKeyDown(int i, KeyEvent keyevent). The first calls super and then helper.notifyViewChanged. The second routes a non-repeating KEYCODE_BACK to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, then always returns the super call. The names tell a reader nothing. The sibling HotelSubmitOrderActivity_ is getting the same cleanup, to layoutResID, keyCode and event, so I'm using those exact names here to keep the two classes consistent.

This is a rename only. The condition, the onBackPressed call and the super delegation stay exactly as they are, including the existing comment that super.onKeyDown still runs after onBackPressed. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. Existing behaviour around the back key on old SDKs and view-change notification should simply still hold.